AwardDialogViewModel does not build against the rest of the project. Its imports point at packages that do not resolve, and its cache-loading chain calls operators whose names are unclear and match nothing in RxJava. The award-amount helper it imports also no longer lives where it expects. The view model needs to load its ScratchSettings from the cache again, off the main thread, with results delivered back on the main thread.

In `init`, the view model decodes a key and calls `CacheStore.getDefault().load(key)`. It then chains four calls with unclear names, `o00o00O0`, `o0O0OooO`, `oO0O000o` and `oo0OoOo`. Their arguments come from unresolvable imports aliased as `o00Oo` and `oOo00Oo`. Read against RxJava, the chain is plainly map with the `CacheTransformer`, subscribeOn the io scheduler, observeOn Android's main thread, and subscribe with `AwardStateConsumer` plus an error lambda that logs. I will name these operators directly. I will bind `AndroidSchedulers` and `Schedulers` to the existing `o00Oo` and `oOo00Oo` aliases, so the file keeps those names and only the members called on them change, to `io()` and `mainThread()`. I will do the same with `AwardAmountProvider`, pointing it at `app.award.callback.impl.AwardCallbackImpl`, because the `ui.helper.award` package is going away. This matches the sibling work in `PhraseViewModel`, which moves to `AwardDialogPresenter.AwardListener`, the `listener` property and `onProgress`.

I am also wrapping the subscription in `sendEvent` instead of `addDisposable`. I still need to check that `sendEvent` accepts a Disposable and ties it to the view model's lifecycle, so the io subscription is cleared on teardown. A test should check that `state` gets populated through `AwardStateConsumer` on the main thread, and that a failing load reaches the logging error handler without crashing.